Our Robolectric tests give the phone a position by reaching into app internals. They grab a screen's presenter, take its location manager, and push a fused-provider result straight into its callback. The client trip test does this when it checks location sharing with the driver, and the driver-side start helpers do it too. This ties the tests to how presenters are wired and skips the real path a GPS fix takes through Android. The tests should set the phone's position the way a device would and let the app read it on its own. That makes them sturdier and lets them cover location flows end to end.

In the sharing test, once the driver is on the way, I cast `Ride.topSheet(main)` to `ActiveTripFragment` and walk through `getPresenter().getLocationManager().onLocationResult(...)`. I pass it a `LocationResult` built from `DriverStart.fix`. That is the same workaround the driver-start code uses, and its comment explains why: Robolectric has no Play services, so the fused provider never calls back, and the test fakes the callback. This couples the test to the fragment class, the presenter getter and the Play `LocationResult` type. It also only works if the right screen happens to be on top.

I want a single shared `PhoneLocation.at(lat, lng)` helper instead. It would hand a GPS fix to Android's `LocationManager` through Robolectric's shadow `simulateLocation`. The app's fused provider (stubs/device) reads from there. The test then just states where the phone is and awaits `core.order.user.location` at the driver, as before. I'm not adding a fake location manager or keeping `fix` around, because that would keep the tests poking at the presenter. `DriverStart.fix` goes away, along with the similar private `fix()` in the drawer-header test. Every caller moves to the helper, including the splash waits and the start test, which now sets a position before launching.

After the change, this file drops its `LocationResult` and `ActiveTripFragment` imports and imports `PhoneLocation`. The assertions stay exact. The latitude reaching the driver must be 47.0152 within 1e-6, checked through the real Android path rather than a hand-fed callback. One thing to keep in mind is that a simulated fix counts "from now on". Setting it after the driver is on the way still has to be picked up by the periodic sharing, so the await should pass without further nudging.